Image previews across several activities call the openimagelib viewer through an entry class and chain methods with opaque names like o0_2, Q, B, N, J, D and O. Nobody can tell what each call does, so the code is hard to read, review or change. The previews should use the library's readable, documented API while behaving exactly as they do now.

In ComplaintStoreActivity, tapping a photo item (item type 1) in the picture grid runs a chain on o0_2. Q receives the activity, B receives the tapped ImageView, N receives CENTER_CROP and true, J receives the image URL with MediaType2.IMAGE, D receives 0, and O ends the chain. Going by what each call receives, this is probably with, setClickImageView, setSrcImageViewScaleType, setImageUrl, setClickPosition and show on OpenImage. I plan to swap the import and rename each call one-for-one, keeping the same arguments in the same order. Writing a wrapper around the cryptic chain would only hide the unclear names under a new one, so I won't do that.

The same chain appears in GovInteractionActivity, SpecialDrugRegActivity, InquiryInfoActivity, AddShopWestDragActivtiy, MerchantQualiActivity, SettleInApplyActivity, InsuredWestPrescrLookActivity2 and probably more. All of them should move together so no stray o0_2 import is left. Afterwards I should search the project for any remaining o0_2 references. For testing, I need to confirm the build compiles and that tapping an image item still opens the viewer from that view, center-cropped, at position 0.